The attachment-sharing compose test leaves the subject to chance: it sends whatever subject the screen happens to hold and looks the message up by that text. It should fix a known subject so the recipient's inbox lookup is deterministic and the attachment check is meaningful.

Right now the test attaches agenda.txt, types bob@example.com as the recipient, and presses send. Only after that does it read the subject back out of the compose_subject field, and it uses that value to query StoreProbe.describe for bob's inbox. If the field is empty or prefilled with something unexpected, the lookup key is whatever was left behind, possibly an empty string. A failure then says little, and a match can come from an unrelated message. I'd rather set the subject to "Shared agenda" before sending and then look the message up with that same literal. The test then controls its own input, the way the sibling recipient-picker test already does with "Partner call".

Since the subject is now a constant, the assertion message doesn't need to prefix it; the described message, or null, is enough to diagnose a failure. The test should still require that the message exists and that it contains attachments=[agenda.txt]. The permission handling and the check that the attachment panel shows the file stay as they are.